AppStart, the harness that runs the app's launch under Robolectric, dies when the app ends the process. Tapping 不同意 on the welcome screen does this, and the run ends with no report. The harness should survive the exit, print that the app exited and with what status, and then stop cleanly.

Right now WelcomeActivityTest.disagreeExitsTheApp catches the exit itself. It installs a SecurityManager whose checkExit throws a SecurityException with the message "exit " plus the status, and whose checkPermission allows everything. It taps 不同意, fails if nothing was thrown, asserts the message is "exit 0", and clears the manager in a finally block. AppStart has nothing like this, so when the app calls exit while running under it, the JVM hosting the test goes down. I don't want to copy the same trap a second time. Instead I'll move it into Device as exitStatus(Runnable), which returns the status the app exited with, or null if it didn't exit.

Matching on the message string is fragile, and some unrelated SecurityException could slip through. So I'll throw a private local subclass that carries the status as an int and catch only that type. The manager is always reset in finally. The welcome test then shrinks to asserting that exitStatus returns 0. AppStart wraps its body in exitStatus, restores the interrupt flag if an InterruptedException reaches the runnable, and prints the status when it isn't null.